On the version-two challenge list screen, nothing happens when the user interacts. Tapping a challenge, joining one, picking a start date, opening or selecting a day, following a link, sharing, or simply viewing the list has no effect. Nothing is navigated, saved or logged. The callback the screen hands its events to has no handling for them.

Each of these events should do what the user expects: open the challenge or the day, record the join, open the link, and log the matching analytics. Until then, the new list is unusable and its usage goes unmeasured.

ActionDispatcher is a single-argument callback. It picks its behaviour from switchId and works on the captured object. It already covers a number of ids, for example the inset-padding branch just above and the CommitToStreakGoalActivity branch at 23. There is no branch for 20. The challenge list activity's event callback probably uses that id, so every ChallengeListEvent it receives goes unhandled. That is the whole problem: the screen emits events, and nobody acts on them.

I'll add case 20 in the same style as its neighbours. Writing a separate listener class for one screen would work too. But this dispatcher is already where the app's screens route their single-argument callbacks, so keeping it here is consistent. In the branch, I cast captured to ChallengeListActivityV2 and obj to ChallengeListEvent. Then I pick the action with an instanceof chain over the event types.

For OnChallengeClick, I launch two ChallengeActionTask jobs on the ChallengeViewModel's scope, variants 2 and 3. Then I log ChallengePreEnrolled and start LandedChallengeActivity with PARAM_CHALLENGE_ID.

For OnJoinClick, I launch action variant 1. I also launch a ChallengeSyncTask with a Date taken once at the click, and log ChallengeJoined.

OnChallengeDateClick goes to the other view model instead, ChallengesViewModel.joinChallenge, with a fresh Date. OpenLinkEvent starts an ACTION_VIEW intent on the parsed url. ChallengeIdEvent launches action variant 4. OnShareClick only logs EntitySharedEvent for "Challenge".

OnDaySelected stores pendingChallengeId, pendingDayId and daySinceJoining on the activity, then calls launchChallengeDay. OnDayOpened calls launchChallengeDay directly. Day positions are 1-based while daySinceJoining is 0-based, so I store position minus 1.

The edge cases need care.

The id goes through String.valueOf, so a null challenge id reaches the tasks, the intent extra and the analytics as the text "null". That is worth flagging and checking against what the view model expects, not papering over.

For OnListViewed, a null id is logged as an empty string. The ChallengeListViewed event is sent only when the launching intent has extras. Missing Location and Entity_State values default to "Challenges List" and "Started". If there is no intent or no extras, nothing is logged at all.

An event type outside the chain falls through and returns Unit without throwing. That differs from the journal bin menu dispatcher, which throws NoWhenBranchMatchedException for unknown actions.

Other code has to line up. ChallengeListActivityV2 must expose challengeViewModel as a Lazy, challengesViewModel, the three pending fields, launchChallengeDay and STABILITY where this class can reach them. I still need to look at whether they are accessible as written. The imports for ChallengesViewModel, ChallengeListActivityV2, ChallengeViewModel and LandedChallengeActivity go at the top. I should also confirm that the activity really constructs this dispatcher with id 20. I need to confirm that ChallengeActionTask's trailing argument selects variants 1 to 4 as I am using them. And I need to confirm the ChallengeSyncTask constructor signature.

A test should pin down several things:
- A challenge click launches both tasks, logs pre-enrolment and starts the landed activity with the id extra.
- A join click uses one Date for the sync task and logs ChallengeJoined.
- A date click goes to ChallengesViewModel rather than ChallengeViewModel.
- Selecting a day at position 1 stores daySinceJoining 0 along with the pending ids.
- The list-viewed event uses the two defaults when the extras lack those keys, uses an empty id for a null one, and logs nothing when the intent has no extras.
- Sharing only logs the analytics event.